The session component and its neighbours are still partly tied to opaque class names. The builder constructs a graph class that no longer matches the session component it should produce, the child created per session and the response-parameter dispatcher still go by meaningless names, and the code that reads providers from the session component has no names that say what role each provider plays. I want the builder, the session component and its child to agree on the readable class names, and each provider the child needs to be reachable under a name that states its role, without changing what gets wired.

Today AdSessionComponent exposes its providers through static accessors named after the provider field, such as getReporterMetadataListenersProvider, getAdapterOverlayListenerProvider, getEventsModule and getStageExecutorProvider. The per-session factory method sksg(skyv, skIg) runs both arguments through slnm.sksg and then builds a new skv, passing this component, the two arguments and a trailing null. The composite builder sksg() wires a new skvF around the five keyed handlers given to sldL.sksg. Elsewhere the builder's build method constructs AdGraphImpl with the app component, fresh modules and the values set on it.

The need is consistency across files. The session class is AdSessionComponent, so the builder has to construct that class. The child type that the factory method returns, and the dispatcher that takes the five keyed handlers, are being given readable names, AdComponentImpl and ResponseParameterDispatcher, so the constructor calls here and the comments that mention them have to follow. The child probably reads the parent's providers by role rather than by field name, so it needs accessors whose names describe the role it gives each provider: listener sets, primary and secondary listeners, the context and app-context providers, the events module as a request-context source, and so on.

I could rename the existing get* accessors to the role names, but other callers probably still use the current names. So I am adding thin static delegates that return exactly what the existing accessor returns, all of type slnp except the one that returns the events module as skBw. Each delegate adds no logic, which keeps the wiring identical and confines the change to naming. The drawback is two names for one provider, which is acceptable while the rename is partial.

The pairing of role name to provider is the real risk. Several pairings are not self-evident from the names, for example a refresh listener set backed by the events video listeners, or an error reporter backed by the show emitter. Every delegate's target has to be checked against how the child uses it, since a wrong pairing compiles cleanly and silently reroutes events. I also have to keep the comment on sksg() accurate: the keys and handlers given to sldL.sksg still have to stay in pairs, createAdClickEmitter() is still called twice, and the factory method still passes null last.

Beyond this file, the AdComponentImpl and ResponseParameterDispatcher classes must exist under those names with the same constructor signatures that skv and skvF had, and any remaining references to the old names, including the builder's reference to AdGraphImpl, need a look. The child's calls into the parent should be switched to the new accessors where that is the intent.

A test should build a session component through the builder and confirm it is an AdSessionComponent sharing the given app component. For the accessors, it should assert that each new delegate returns the same instance as the get* accessor it wraps, which pins the pairings. The factory method should be checked to return an AdComponentImpl, and the composite should still dispatch each of the five keys to its handler.